The local player screen still asks for the old activity-level main view model and its own old local-player view model. The main activity and the browser screen now work with a different shared cast view model, so the player no longer talks to the same instance as its host. Cast state, navigation and reload events set by the activity may not reach the player, or the lookup may fail outright. The player should resolve the same activity-scoped view model as the activity and browser, plus the fragment-scoped view model the rest of the app now uses.

Today the fragment has two lazy delegates. `viewModel` resolves `LocalPlayerViewModel` through `j.a.a.a.t0.m.j1.a.J`, and `activityViewModel` resolves `MainViewModel` from `app.video.castany.ui.activity` through `j.a.a.a.t0.m.j1.a.I`. `getViewModel` and `getActivityViewModel` cast the delegate values to those types, and the static helper `activityViewModelOf` hands the activity one out. `MainActivity` is now being parameterised on `CastViewModel` from `app.ui.observers`, and `BrowserFragment` already reads it. An activity-scoped store keys on the requested class, so asking for `MainViewModel` would give the player its own unrelated instance, or nothing at all if that class goes away. The player would then miss whatever the activity sets.

I considered keeping a separate player-only type and copying state across, but that brings back the split I am trying to remove. So I point both delegates, both getters, the import and the return type of `activityViewModelOf` at the shared types: `CastViewModel` for the activity scope and `HistoryHostViewModel` for the fragment scope. The lookup mechanics and the index order in `viewModelProperties` (0 for the fragment model, 1 for the activity model) stay as they are. The reflective property descriptors still need a look. In `MainActivity` the descriptor still names `MainViewModel`, and this fragment's entries may do the same. Every caller of `activityViewModelOf` and `getViewModel` must compile against the new types, and the fields it reads may have new names, as they do in the browser screen.

A test should open the player inside the main activity and check that `getActivityViewModel()` returns the same instance as the activity's view model. It should also check that an event posted on the shared model reaches the player, and that `getViewModel()` resolves without a cast failure.